The splash screen and the code around it are built on in-house wrappers: a custom base activity, a home-grown HTTP client whose builder is set through public fields, and a billing manager. The shared presenter's preferences object also goes by different names in different callers. This makes the code hard to follow and hard to test against a local server. I want the splash screen on the standard AppCompat activity and the networking on OkHttp, with one consistent name for presenter storage. Login, guest-id, first-launch tutorial and billing setup must behave exactly as they do today.

Today SplashActivity extends BaseActivity. The sign-in path reads login info through errorPresenter.preferencesManager. If stored info carries a token, it uses that login. If a login exists without a token, it reuses it as a guest id with type "temp". Otherwise it creates a UUID, stores it with setLoginInfo and signs in with it. startNextScreen takes BillingManager.INSTANCE and sets its store to a fresh AppPreferences. It then builds an HttpClient by copying a default client into a HttpClient.Builder and setting followSslRedirects and followRedirects as fields, and constructs a client from that builder without keeping it. After that it creates the billing client from the manager's purchasesUpdatedListener. Finally it checks the first-entry flag on presenter.preferencesManager to decide whether to clear the flag and open LearningToPlayActivity.

The need is consistency. The same presenter's preferences are called preferencesManager here and appPreferences in ResultAdapter, and its data source there is called repository. The presenter is moving to a single storage field, with api for the remote calls, so every reader has to follow, this file included. The HTTP layer is also moving to OkHttp. MyFirebaseMessagingService and RequestBuilder are also moving to build OkHttpClient instances through newBuilder() and build(). That would make the field-poking builder here the odd one out, and it would no longer compile once the wrapper type is gone. The billing singleton is becoming PurchaseManager, and its preferences field replaces store.

I'm keeping the discarded client build in place, now as builder.build() on a builder taken from client.newBuilder() with followSslRedirects(true) and followRedirects(true). Deleting it would be tempting because nothing reads the result. But this change is meant to be a type migration, not a behavior cleanup, and the existing comment already documents that the built client isn't kept. Switching to AppCompatActivity instead of writing a new base class keeps us on the standard stack. Whatever BaseActivity did for this screen still needs a look, for example anything tied to the system-bar hiding the class comment mentions, so nothing quietly drops out.

The control flow around the presenter must stay identical. Login counts as "logged in" only when getLoginInfo() is non-null and its token is non-null. The guest path requires a non-null login. The first-entry flag defaults to true when missing and is written false before the tutorial starts. The ordering in startNextScreen also stays as it is. The purchase manager's preferences are assigned before the billing client is created, and the purchasesUpdatedListener is read before any navigation, so the existing behavior when it is null is not altered by this change.

Beyond this file, the rename touches ResultAdapter (storage and api), MyFirebaseMessagingService (OkHttpClient, and the request builder's client field), and RequestBuilder. RequestBuilder now builds okhttp3.Request objects, copies the configured client through newBuilder(), and can redirect every request to an origin taken from a system property while keeping path and query. That redirect is what lets tests point the app at a local server. The PurchaseManager and presenter definitions also need their fields renamed consistently, and any other caller of preferencesManager, appPreferences, store or repository needs to be checked.

Tests should pin down several things. A fresh install with no stored login persists a generated UUID through storage.setLoginInfo. A stored login without a token is reused as a guest. A stored token takes the logged-in path. The first launch opens LearningToPlayActivity and clears the flag, so a second launch does not. PurchaseManager.INSTANCE.preferences should be set after startNextScreen. On the networking side, a test should confirm that with the origin property set, a request built by RequestBuilder reaches that host and port with its path unchanged, and that without it the URL is untouched.